The older seat picker, which the queue and reservation lists still open, has no end-to-end coverage. Nothing proves that it hides an occupied table, fills in the person count, and saves the typed remark. Nothing proves that confirming opens the table and goes on to ordering. This flow matters to staff and needs to be pinned down.

The tables test already drives the board through its busy state and takes a screenshot. The older picker is a separate path. OpenSeatActivity.toOpenSeatActivity is called with a zero position and "0", and it lists seats in list_openseat_seat. Picking a seat leads to a confirm screen with edt_person_num, edt_open_seat_remark and btn_open_seat_sure. I extend the same test instead of writing a new one because the fixture state is already set up there: A2 is taken and A3 is free. The picker should not list A2 at all. Tapping A3's fl_seat should carry over a person count of "6", which is probably A3's capacity in the fixture.

The test needs to pin down several things: A2 is absent, the count is prefilled, the remark "生日" is typed, the toast reads "开台成功，开始点餐", and the order for "10013" stores the remark under "mark". It should also check that the next activity is ElMenActivity. The server stub may need to handle the open-seat call and the count requests that SeatOrderFragment now sends. This is worth checking.